The card pages, such as the card number page, need a few things the shared base fragment does not offer. They need a point to look up their views once the layout exists. They need one loading on/off switch. They need a common rule for whether a name the card lookup returns is usable, meaning not blank.

Right now `onCreateView` in the base fragment builds the content view, binds the title only when `shouldBindTitle()` allows it, and returns the view. A subclass has no hook after that point. `CardNumberFragment` already calls `isValidName` and `setLoadingState`, so both belong here. I am adding `bindViews(View)`, called after the title binding and whether or not a title is bound. `startLoading` and `releaseIcon` are empty overridable defaults rather than abstract methods, because pages like `SettingsFragment` have no loading look. `setLoadingState` is final so the true/false dispatch stays the same everywhere. `isValidName` rejects null and names that are empty after trimming.

Tests should check these points:
- `bindViews` receives the created view both with and without title binding, and runs after `bindTitleView`.
- `setLoadingState(true)` calls only `startLoading`, and `false` calls only `releaseIcon`.
- `isValidName` returns false for null, "" and whitespace-only names, and true for "a".

Sibling files are switching to `setTitleResId` and to `getCurrentFragmentManager()` in `BaseActivity`. Where `setTitleResId` is defined still needs a look.